DeferredInvokeRunnable is confusing to read. Its constructor parameter is named nativeAdBuilt even though the class accepts any callback and stores it in a field called action. It also casts action to the type it already has. The class should read plainly and keep exactly the same behavior.

Right now DeferredInvokeRunnable takes an I8.a_2 and an int mode and stores them in the final fields action and mode. In run, both branches of the switch cast action back to I8.a_2 and call invoke. The field is already declared as I8.a_2, so the casts do nothing. The parameter name nativeAdBuilt suggests the class is tied to one native-ad callback, but it is really a generic deferred invoker. I'll rename the parameter to action to match the field and drop the redundant casts.

The switch on mode is tempting to collapse, since case 0 and default do the same thing. I'll leave it alone so this stays a naming and cast cleanup with no change to control flow. Callers should be unaffected because the constructor signature keeps the same types. This goes along with similar tidying in the ad listener classes. No new test is needed, though an existing test could confirm that run invokes the action for mode 0 and for other values.